The grid header span lookup only accepts a BrowsingFragment. Screens built on BaseBrowsingFragment, such as SearchFragment, cannot use it to make the header row span the full grid width. It should work for any browsing fragment, so every browsing screen gets the same header layout.

HeaderSpanSizeLookup holds a BrowsingFragment and reads fragment.adapter.getItemViewType(position). When the view type is 0 it returns spanCount, and otherwise it returns 1. The lookup only needs the adapter, so tying it to BrowsingFragment is narrower than needed. SearchFragment extends BaseBrowsingFragment and now imports the lookup as GridSpanSizeLookup, so it cannot pass itself in while the field and constructor use the concrete type. I am widening both the field type and the constructor parameter to BaseBrowsingFragment and leaving the span logic alone.

I am assuming BaseBrowsingFragment exposes an adapter field that Java can reach; I still need to check that, and also that existing BrowsingFragment callers still compile, which they should if it is a subclass. A test should confirm that with a SearchFragment-backed adapter, position type 0 spans the full spanCount and other types take 1.